When a driver taps to go online on the welcome screen, the app posts the status and location, then always moves on to the location screen, whether or not the server accepted the change. A failed request or a refusal leaves the driver looking "online" in the app while the server disagrees. Going online should only move the driver forward when the server confirms it. Otherwise the driver should stay on the welcome screen with a short "Please try again." message.

Today Async_UpdateOnStatus builds the parameters: user id from the login prefs, latitude, longitude and CommonUtilities.ONLINE. It calls WebServiceHandler.getWebServiceData and throws the reply away. onPostExecute then dismisses the dialog, starts StartStopLocation1 and finishes the activity unconditionally. So the screen flow never reflects what the server said. I keep the reply in a field of the task, initialised to an empty string, assign it in doInBackground and read it in onPostExecute on the UI thread. The going-offline path probably checks for "STOP" in its reply, and that is worth a quick look. Checking for "START" here keeps the two paths alike, and it is more forgiving than parsing JSON whose exact shape I have not pinned down.

On a bad reply I still dismiss the dialog first, then show a Toast and return before the intent and finish(). That way the driver stays on the screen and can tap again. One edge case needs a look: if getWebServiceData can return null on a network failure, contains would throw. In that case the null should count as a failure too. A test should pin down three things. A reply containing "START" navigates to StartStopLocation1 and finishes WelcomeDriver. Any other reply, including an empty one, shows the toast and neither navigates nor finishes. The dialog is dismissed in both cases.